The start screen's helper classes have names that do not match what they do, which makes the code hard to follow. The yes/no buttons of the prompt that screen shows are wired to classes named after a "share dialog", though the prompt is about rating the app now or later. The background job started after a camera or gallery pick is called RateTask, though it prepares the picked photo for cropping. The camera, saved-photos and banner-ad handlers are also vaguely named. Rename these so each says what it does, with no change in behaviour.

Right now StartActivity builds the prompt with two buttons, R.id.ok and R.id.no, and gives them ShareDialogOkListener and ShareDialogNoListener. Those classes probably handle rating the app now or later, not sharing. In onActivityResult, the camera branch (resultOf == 16 with RESULT_OK) and the gallery branch both create a RateTask and run it on AsyncTask.THREAD_POOL_EXECUTOR. That task probably decodes and scales the picked image before cropping, so "Rate" is simply the wrong word. In onCreate the camera and saved buttons get CameraClickListener and SavedClickListener, and the banner AdView gets BannerAdListener. None of these names says which screen or action it belongs to. The new activities around this screen already use names that describe their job.

I will rename the classes to match what they do: RateNowListener and RateLaterListener for the two prompt buttons, CropPrepareTask for the background preparation, and CameraCaptureListener, OpenSavedListener and StartAdListener for the camera button, saved button and banner ad. The constructor arguments stay the same (the activity, plus the dialog for the two button listeners), so every call site is a one-word swap. I will keep the local variable name rateTask for now so the change stays small, even though it still reads oddly.

decodeScaledBitmap is currently private. It samples the file down so its longer side is at most screenHeight, then rotates it by the EXIF orientation. I am making it package-private so the renamed preparation task can call it directly instead of going through some other path. Its note still applies: screenHeight is only set in onCreate, so any caller has to run after that. The task is only started from onActivityResult, which comes after onCreate. The rotation can still return null, and the task's caller needs to keep handling that.

Each rename also means renaming the class and its file, and updating any other references outside this activity. I still need to search the project for the old names and for anything that reflects on them. A test should check that behaviour has not moved: the prompt's ok and no buttons still trigger rating and deferring, a camera result and a gallery result both still start the background preparation on the thread-pool executor, and the camera, saved and ad hooks still fire as before. A compile of the whole project is the main guard against a missed reference.